The local contact search database schema still types its migration callbacks against the project's own SQLite wrapper. The rest of the database layer is moving to the AndroidX support SQLite API. This schema should expose its migrations in that same type so it keeps fitting the shared database configuration.

LocalSearchDatabaseSchema implements DatabaseConfig. It holds a map from version numbers to Function1 callbacks that take an app.sqlite.SqlDatabase, and getMigrations returns that map as is. The class comment describes the store as version 1 with no migrations, so the map is probably empty in practice. Only its declared type matters. Once DatabaseConfig declares getMigrations over SupportSQLiteDatabase, the old element type will no longer satisfy the override. I am changing the field, the getter and the import to androidx.sqlite.db.SupportSQLiteDatabase. Keeping a separate adapter would only add indirection and leave two database types in use.

Other DatabaseConfig implementations and the code that opens the database and runs migrations need the same type. That code probably lives outside this file, and I still need to check it. Callers of the constructor that build the callbacks map must pass the new type too. A test should open this schema on a fresh database, confirm it reaches version 1, and check that getMigrations returns the stored map unchanged.